The local-only attachment mappers for statistic-item work orders and comments build rows that no longer match the current local attachment models. They still fill fields like localId, localUrl and workOrderId, and they use a string serverId. Bring both mappers in line with the current model shape so locally created attachments are stored correctly. Also keep the original remote name of each attachment.

Right now mapToWorkOrderAttachmentLocal and mapToCommentAttachmentLocal build StatisticItemWorkOrderAttachmentLocal and StatisticItemCommentAttachmentLocal from the old shape. They set serverId to an empty string, copy data.id into both id and localId, put the URI into both url and localUrl, and, for work orders, pass the parent as workOrderId. The attachment models now take a numeric serverId, statisticWoId as the work-order link, urlResized in place of localUrl, and a remoteName. There is no separate localId. So I fill id from data.id and set serverId to 0 as the "not on server yet" marker, replacing "". I reuse the local uri/url as urlResized, since a local-only file has no resized copy. For remoteName I take data.name on the work-order side and data.remoteName from CommentAttachmentLocalParams on the comment side.

Wherever the code checks for "not uploaded" by comparing serverId to "", it probably needs to switch to 0. That still needs a look, because a real server id of 0 would be ambiguous. The KDoc on both functions has to describe the new field rules. A test should pin down serverId 0, url equal to urlResized, the parent id landing in statisticWoId or statisticCommentId, and remoteName being carried over from the input.